Every place in MainActivity that fetches the current page from the pager adapter has to cast the result to AudioFragment by hand. The pages are always audio fragments, yet the adapter's return type doesn't say so. Each caller repeats the same unchecked cast, and the assumption stays silent. I'd like the adapter's fragment lookup to hand back an AudioFragment directly, so callers can use it as-is. The compiler should then enforce the "every page is an AudioFragment" assumption instead of each call site asserting it at runtime.

Right now every caller in MainActivity does the same thing. It reads mPager.getCurrentItem(), calls pagerAdapter.getFragment(index), and casts the result with (AudioFragment). After that it calls stopAudio, stopUserRecording, stopAudioForAnsReplay or updateView. A comment in another variant of this activity says outright that the cast assumes every page fragment is an AudioFragment. The cause is the adapter's return type: it is a general fragment type, and each call site narrows it by hand. I probably want to change getFragment in the adapter to return AudioFragment, along with whatever collection or registry backs it. Then every call site can drop the cast.

I prefer this to adding a checked instanceof at each call site. The assumption is structural and holds for every page, so the adapter is the one place that should own it. Scattering checks would only multiply the same code. The adapter change itself lives outside this file and still needs a look. Whatever stores fragments by position has to hold AudioFragment, and anything else that calls getFragment has to compile against the new type. The other activity variant gets the same cleanup at its call sites.

Some callers null-check the fragment and others don't, for example updateView in the onClick and stopAudio paths. Removing the cast doesn't change that; a null return still crashes the unchecked callers exactly as before. A test should confirm that getFragment returns the AudioFragment registered for the current position. It should also confirm that stopping audio and updating the view still reach that fragment.